The planisphere calls the date selector through method names that the selector no longer provides: setting the highlight colour, reading the chosen date and closing it. The view needs to keep setting the colour, updating on date selection and dismissing the selector.

The planisphere creates a date selector, _dtsel, inside _panel_dts. It sets its highlight to Colors.DarkGray and, in _ondate_changed, reads the date back when the dialog was not cleared. Whether or not it was cleared, it then tears the selector down. Those calls go through _setselected_color, _getselected_date and _clear. The selector class has probably been changed to _setselectedcolor, _getselecteddate and _hide, so this caller no longer matches it. The fix is to rename the calls here and keep the logic as it is: _datemillis stays unused and the selector is still dismissed every time.

Moving from _clear to _hide may be more than a name change. If _hide only makes the selector invisible and keeps its state, then reopening it could show the last date chosen. I still need to check the selector class for that, and look for any other callers of the old names. A test should open the selector, pick a date and check that _currentmillis matches it and that _refresh runs. It should also clear the dialog and check that _currentmillis stays the same while the selector is still hidden.